On the edit-profile page, choosing a new avatar works only once. After the first image is picked, decoded and uploaded, picking a second and different image while staying on the same page does nothing. The new picture is not decoded, and no second avatar upload is sent. Users who change their mind have to leave the page and come back before another image takes effect. Each different image picked on the page should be shown and uploaded once. Recompositions that do not involve a new pick must still never start a repeated upload.

Right now, in the edit-profile composable, both the decoding of the picked Uri and the avatar upload are guarded by a remembered slot that is compared against the composer's empty marker. When that slot is still empty, the code decodes the bitmap or launches PostFanMeAvatarCoroutine through the view model's scope. It then stores the unit value q_2.a in the slot. After that the slot is never empty again, so a second pick updates selectedUri but the decode block is skipped. The bitmap never changes, and the upload guard is never re-entered. The "only once" guarantee is tied to the slot, not to what was picked, and that is the cause.

I'll key each slot on the value it handled. The decode slot will store the Uri it decoded, and the block will run whenever the current Uri does not equal what the slot holds. The first time, the slot holds the empty marker, which a Uri won't equal. The upload slot will store the bitmap it uploaded and compare by reference, since each decode yields a fresh Bitmap object. Reference comparison is enough, and it avoids any cost of comparing bitmap contents. An alternative would be to reset the slots or use a keyed remember. Storing the handled value in the existing slot keeps the current group structure, with the same start keys and the same S(false) calls, so the composer bookkeeping stays the same. Recomposition with an unchanged Uri and an unchanged bitmap still skips both blocks, so uploads are not repeated.

The comments describing "once per slot" have to be updated to "once per Uri" and "once per bitmap". The test should sign in, open Edit profile, and pick two different images in turn. It should wait for the backend to hold a first and then a second avatar for the fan. After idling, it should confirm that no third avatar appears, which proves that each pick uploads exactly once. It should also clear any leftover avatar bitmap left in the process by the earlier test.